When a request fails, the error message posted to the handler carries a bare string as its payload, while a successful one carries a ResultInfo. Failure payloads should be a ResultInfo holding the prompt text. That gives handlers one payload type to deal with, and the text stays readable through toString().

Right now HandlerMediator.onException posts REQUEST_ERROR (100) with eClass, a plain String, as msg.obj. Successful results from requesters such as AccountRequester and AutoInvestRequest arrive as ResultInfo, so code reading msg.obj has to handle two shapes. A handler that casts obj to ResultInfo probably breaks on the error path. The fix is to wrap the text as new ResultInfo(eClass, null). ResultInfo.toString() returns its message, so any handler that shows msg.obj.toString() keeps showing the same text. I'll note that in a comment next to the call. The data part is null because a failure has no parsed result.

The class Javadoc and the one in AccountRequester currently say failures carry the prompt text. Both need to say the text now comes inside a ResultInfo. AccountRequesterTest compares wrong.obj to "验证码错误" directly. That comparison no longer holds, so it has to compare against wrong.obj.toString(). Other handlers that compare or cast msg.obj as a String on error still need a look.